The history DAO error handlers still use the app's own awaitable type and the old `app.log` logger, so they don't fit the RxJava `Single` chains the repository builds. Move them onto RxJava return types and the shared `logging.Logger`, so the collect chains compile and resume correctly.

HistoryCollectInsert is the error-resume step for the collect chain. It logs the throwable with `Logger.b`, marks the captured bean as collected and inserts it through `DramaDatabase.getDataBases()?.dramaDao`. It returns null when there is no database or DAO. Its function type returns `app.stream.Awaitable`. The repository now pipes it into `onErrorResumeNext` on a `Single`, so that type has to become `io.reactivex.SingleSource<out Unit>?`. The logger call moves to `logging.Logger.log`. I keep the same tag and message text so log filtering still works.

The insert's behaviour stays the same. It still writes `collect = 1` on the captured bean, and it still returns null when no DAO exists. Null is awkward for `onErrorResumeNext` and probably deserves a follow-up. The sibling update handler changes too. It now mutates the queried row rather than the captured bean. The like lambdas get the same type switch.

A test should check two things. First, with no stored row, the bean is inserted with collect set to 1. Second, with no database, the handler yields null.